Several lottery screens fire HTTP requests with bare numeric request codes such as 139, and each screen matches replies against the same magic numbers in its onSuccess. Nothing ties these numbers together, so the request and its handler can drift apart without anyone noticing. The codes should be named in one shared place, so that every screen refers to the same request by the same name.

In NumberLotteryPrizeHistroyActivity the history request sends lotteryType, pageIndex (page + 1) and maxResult COUNT to "wincodeHistory" under the literal code 139. The same literal turns up in several fragments, both in httpPostJson calls and in the onSuccess case labels and if checks. Comments like "Request codes 139, 142 and 103 must match the cases in onSuccess" show how fragile this is. I'll switch this call to the shared constant CommandUtil.HISTORY_LOTTERY from http.Common, which the fragments also use. I won't keep a per-class private constant, because that would leave the same duplication in a new form.

The case labels need compile-time constants, so HISTORY_LOTTERY, FINDCURRENTPHASE and OPEN_LOTTERY_DETAIL probably have to be static final ints, and their values should stay 139, 103 and 142. That way any place still on a literal keeps working. This activity's result handling probably still compares against 139 and should move to the constant too. That needs a look. A test could pin that the constants equal the old values.